With more than one network-selector widget on the home screen, the widgets interfere with each other. A widget can show network slots that belong to another widget. A tap on a network can connect to a different network from the other widget or from the notification. The "best configured" and "best of all" buttons can also trigger each other's action. Each widget should show only its own stored networks, and every tap, on a widget or on the notification, should connect to exactly the name it displays. Redrawing a single widget should also work without a previous full update having run first.

Right now the loop over appWidgetIds builds one RemoteViews before the loop and reuses it for every id. A RemoteViews records actions and replays all of them when it is applied. The second widget therefore inherits every text, visibility and click action that the first one set. If widget A has three networks and widget B has one, B still shows slots 2 and 3 from A, because nothing later in the loop hides them. The fix is to create a fresh RemoteViews from widget_layout at the start of each iteration, so every id starts from the bare layout.

The request codes are the second problem. Each slot computes (int) System.currentTimeMillis()*N. The cast binds before the multiply, so the code is the low 32 bits of the time times the slot number, wrapping on overflow. In one pass over several widgets the clock barely moves, so slot 1 of widget A and slot 1 of widget B get the same request code. Both intents use the same verbindeSSID action and differ only in the "ssid" extra. With flag 0, PendingIntent.getService returns the existing match with its old extras, so B's tap sends A's network. The all-networks and configured-networks buttons both use *12, which means they collide every time. The notification uses the same *1 to *6 scheme, so it can clash with widget slots whenever the times coincide.

I want to derive the request code from the network name itself, using ssidListe.get(n).hashCode(), and to use the hash of each sentinel string for the two special buttons. Two PendingIntents then share a code only when they carry the same name or names with equal hashCodes. In that case reusing the old extras does no harm, because the extras are identical. Switching to FLAG_UPDATE_CURRENT would not help: a shared PendingIntent would just take the most recent extras for every widget. A code built from widget id and slot would fix the widgets but would still need a separate scheme for the notification. Name-based codes also stay stable across updates, so redraws stop creating new PendingIntents.

There are edge cases. Two different names can still have equal hashCodes. That is unlikely, but it would bring the old reuse problem back for that pair. Negative hash values are acceptable as request codes. The sentinels "##ALLNET##*#" and "##CONFNET##*#" already must not equal a real network name, and now a real network with that exact name would also share the sentinel's PendingIntent. The notification builder for API 11 and up needs the same change for its ImageView slots. The pre-11 path probably needs a look too.

updateAppWidget declares a local WifiManager that shadows the static wifi field, and buildAndUpdateWidgets reads that field. A single-widget redraw therefore depends on onUpdate or onReceive having set the field earlier. I'll drop the local so the static field gets assigned, and correct the Javadoc. I'll also move the API-level branch for the notification out of onReceive into its own static method. onReceive calls it, and a test can refresh the notification directly from the "notifi" preferences.

Tests, run under Robolectric, should cover these points. One widget should draw its stored names with the connected one green and show the switch state. A single update of two widgets should leave B with only its own slot visible. Most importantly, with the app's clock held still, tapping each widget slot, each header, the two best buttons and the notification entries should hand SSIDService an intent whose "ssid" extra matches the name shown.